The Room entity classes for lessons, exams, subjects, tasks and timetables have been reworked with renamed fields and accessors. The manager code still uses the old names, so it no longer compiles. The managers need to build and read entities through the new model.

This manager builds a RoomLesson using lastModified, intervalConfig, start and end. It reads the lesson times through localTimeStart and localTimeEnd when it collects the distinct start and end times. The entity now names these fields modified, weekId, startMinutes and endMinutes, and it exposes the times only through getLocalTimeStart() and getLocalTimeEnd(). The values stay the same. start.toSecondOfDay() / 60 is still stored as minutes after midnight, and weekConfig?.intValue() still feeds the week field. Only the names change, so I rename in place and add no adapter or compatibility layer.

The same renaming reaches the other managers. Exams now use dateMillis, isWithoutGrade and modified. Subjects use _shortName, _color and materialColor. Tasks use dueUntilEpochDay and getDueDate(). Timetables now set modified where they used to set created. Lesson's validity becomes nullable, and its callers probably need a look. A test should check that a lesson built from LocalTimes comes back with the same getLocalTimeStart() and getLocalTimeEnd(), and that the sorted sets of distinct start and end times stay unchanged.